The binding of BranchInteraction to ChangeBranchInteractImpl lives in the pending repository module. It should be provided by the main RepositoryModule instead, so that branch-change logic is available wherever the core repository bindings are installed. It should not depend on the pending module being included.

Right now RepositoryModulePending holds a @Binds method, bindChangeBranchInteract, which maps ChangeBranchInteractImpl to BranchInteraction, and the file imports both types for it. The binding sits among other pending use-case and interact bindings. Its logical home is next to BranchRepository and the other interacts in RepositoryModule, which already imports BranchRepository and BranchRepositoryImpl. I am moving it rather than copying it. If both modules bound BranchInteraction and ended up in the same component, Dagger would probably fail with a duplicate binding, so the pending module must stop declaring it.

In this file that means deleting the abstract method and the two imports that are now unused. RepositoryModule then gets the same @Binds method and the imports. I should still check whether any component installs only RepositoryModulePending and injects BranchInteraction, because that graph would lose the binding. A test should confirm that the component graph builds and that BranchInteraction resolves to ChangeBranchInteractImpl, with exactly one provider.